Screens read the app's colour palette in inconsistent ways. The receipt screen casts the theme colour local to a `ColorScheme` type and reaches it through `AppTheme`. Other screens cast the same local to `AppColors`, and at least one imports its theme classes from a different package. With every screen using a different route to the same colours, theme work is fragile: a palette or provider change can compile in one place and break at runtime in another. I want every screen, starting with the receipt screen, to read its colours through one shared access point and one palette type.

The receipt screen content reads colours in three places. The first draws the rounded background card behind the list with the palette's `surface`. The second draws the card in the padded variant, again with `surface`. The third colours the description text above the field with `secondaryText`. Each place calls `consume` on `AppTheme.LocalColors` and casts the result to `ColorScheme`. The second block stores the local in a `ThemeLocal` variable and reuses it for both the card background and the description colour.

The trouble is that the same local is cast to different types in different screens. The text form, date field and filter row contents all cast it to `AppColors` and read fields such as `hintText`, `labelText`, `iconTint` and `iconTintVariant`. A cast only fails at runtime. So if the provider supplies one palette type and a screen casts to another, that screen crashes when it composes, and the compiler gives no warning. Collecting the colour locals into one dedicated holder, separate from `AppTheme`, gives every caller a single place to import from. A single palette type makes every cast agree.

I could leave `AppTheme.LocalColors` in place as an alias and only fix the cast on the receipt screen. But that keeps two names for one thing, and it leaves the same drift that caused this problem. Moving every reference at once is noisier, but afterwards no stale path is left to copy. The connection error content also needs moving: it imports `AppColors` and `AppTheme` from a bare `theme` package and reads a lowercase `localColors`. Its imports have to point at `app.theme`. I still need to confirm that the holder exposes the field under the name that screen uses.

I have to check that `AppColors` really carries `surface` and `secondaryText` with the same meaning they have in `ColorScheme`. Otherwise the receipt card or description text changes colour, or fails to compile. I also need to check what the theme provider actually puts into the local. If it still supplies a `ColorScheme`, every `AppColors` cast fails at runtime. The padded card block keeps one local variable shared by both reads, so it only needs the new source and the new cast. The screens not covered here also need to move, and a search for any remaining `AppTheme.LocalColors` or `ColorScheme` casts should come back empty before I finish.

A test should compose the receipt screen inside the app theme, in both layouts. It should check that the card background uses the palette's `surface` and the description text uses `secondaryText`, with no cast failure. A similar composition smoke test for the form, date, filter and connection-error contents would show that they all resolve colours through the same local.